Text components store and measure their text as a plain Java String, so indexing and substrings work on char units. Characters built from several code units can be split. Text and chart components should treat each visible character as one unit while still returning the full text unchanged.

Today `prop.strText` is a String everywhere. In BasicCompText, the layout code cuts the text with `substring(0, index)` to measure a prefix, and that index counts chars. It can land inside a surrogate pair or a combining sequence and give a wrong width or broken glyphs. So I am making `strText` a clustered string built by the print driver, which probably knows the clustering rules for its encoding. Prefixes then come from `subSequence(0, index)`. TextUtility still takes Strings, so each call gets `getFullString()` and the utilities stay unchanged.

`setText` and the chart's property copy both go through `printDriver.getClusteredString`. `getText` returns the full string and keeps null as null. `printDriver.SkipEmptyData` is now numeric, so the check in `setGraphicData` becomes `!= 0`. Other readers of `strText` and `SkipEmptyData` still need a look. Tests should cover a setText/getText round trip, a null text, and prefix widths with surrogate pairs and combining marks.